The book search request cannot filter results by language. Instead it carries a generic "field" argument that it sends as a "field" URL parameter. Callers want to restrict searches to a given language so that results match the reader's language, and the request should expose that directly.

Today GetBookSearchRequest takes query, limit, page, a String field, includeEbooks and searchType. getUrlParameters passes them through params, so the value goes out under the "field" key. For the search endpoint the useful filter is language. A generic field slot is probably not what the service expects, and it leaves callers unable to say which language they want. I'm replacing the field member, the constructor argument and the "field" URL key with language. Argument order stays the same, so positional call sites keep compiling, but each one still needs a look: anything passing a field value would now be sending it as a language.

I'm renaming rather than adding language alongside field, since no caller needs both. A null language probably behaves however params already handles a null field, so I'll check that helper. A test should confirm that getUrlParameters emits "language" with the given value and no longer emits "field", and that q, limit, page, include_ebooks and search_type are unchanged.